The presenter factories in the mvp layer, such as the ones for UploadInvoicePresenter, AddDeviceDetails, AddressList, PlanCustomization and LikeDislike, still refer to the view contract as mvp.BaseView2. That name is being retired in favour of mvp.BaseView, so these factories need to depend on BaseView throughout. This keeps the dependency graph on one view type, avoids two parallel view contracts, and lets the project build once BaseView2 goes away. The factories' behaviour and parameter order must not change.

UploadInvoicePresenter_Factory takes seven providers: RemoteDataSource, SchedulerProvider2, a view provider typed as Provider<BaseView2>, Context, AnalyticsManager, ServifyPreferences and RequestManager. Its static create and newInstance methods use the same types, and newInstance passes a BaseView2 straight into the UploadInvoicePresenter constructor. The problem is only the view type. The project is moving to mvp.BaseView, and every factory still typed against BaseView2 is tied to the old contract.

I will retype the import, the viewProvider field, and the parameters of the constructor, create and newInstance to BaseView. Parameter order, names and everything else stay as they are. I will not widen the field to a wildcard or a generic bound, or keep a BaseView2 overload. Those options would keep both types alive, and the goal is to remove one of them. Because newInstance hands the view to the UploadInvoicePresenter constructor, that constructor has to accept BaseView, or a supertype of it, or this will not compile. I still need to check the presenter class itself.

The same rename applies in the sibling factories: AddDeviceDetailsPresenterFactory, AddressListPresenterFactory, PlanCustomizationPresenterFactory and LikeDislikePresenter_Factory. Other files probably need it too, such as the presenters, the Dagger modules that bind the view, and any component or module that provides a BaseView2. Whatever currently supplies the view binding must provide BaseView, or Dagger will report a missing binding. A compile check across the project, searching for leftover BaseView2 references, is the main guard. A unit test should build each factory with stub providers, call get(), and confirm the presenter receives the BaseView instance that was passed in.